The car booking presenter still calls the old member names on the shared submit-button, coupon and accept-cooperation components. Those components have been renamed across the booking screens, so this presenter no longer lines up with them and will not build. It should use the components' current API so the car hire screen builds, and keep doing what it does today.

Today `CarBookingPresenter` works through older names on the shared components:

- In init it disables submit and sets its label with `submitButton.setText`.
- When packages load, it turns the coupon on or off with `couponManager.setCouponEnabled`. This happens on the reset branch, in `onPackagesLoaded` and in `onPackagesEmpty`.
- In the error path it writes `couponManager.couponEnabled` directly and calls `acceptCooperationManager.updateAcceptState` with the current `acceptCooperation` value.

The sibling controllers built on `CarBookController` are moving to the components' current names. The invitation, pregnant and flight screens now use `setTip`, `setDateSelectedListener`, `setTipVisible`/`setBottomBarVisible`, `loadAccounts` and `onTabSelected`. So this class has to follow.

I'll map each old call straight to its counterpart:

- `setText` becomes `setTip`.
- `setCouponEnabled` becomes `setNetworkState`.
- The `couponEnabled` LiveData becomes `contentVisible`.
- `updateAcceptState` plus `acceptCooperation` becomes `setStatus` plus `indicatorChecked`.

I'm not adding wrappers or keeping the old names as aliases. The other presenters call the new names directly, and one set of names is easier to keep straight. I still need to confirm that each new member really has the old meaning. In particular, `setNetworkState(true)` must still mean "coupon usable" and `contentVisible` must still be the value the coupon view observes. If not, the coupon row would quietly fail to toggle after packages load or fail.

No logic changes. Submit still starts disabled, and the order in `onPackagesLoaded` stays as it is: load car groups, enable the coupon, request an estimate. A test should pin that the coupon state is on after `onPackagesLoaded` and off after `onPackagesEmpty`. It should also pin that the error path leaves submit disabled and keeps the accept-cooperation checked value it had.